The Parcelable wrapper for SessionCheckData, and its sibling wrappers for the slots and rooms data classes, cast `target` to its own class on every single getter and setter call. Each line repeats the fully qualified class name, which makes the constructor and writeToParcel hard to read. In these methods the order of reads and writes is the only thing keeping the format intact, and several fields share a type, such as the three Boolean flags. I want these wrappers cleaned up so that the field order is easy to check by eye, with the parcel format and runtime behaviour exactly as they are today.

At present the private constructor of SessionCheckData$$Parcelable assigns `target = new com.calbeza.component.components.slots.SessionCheckData()`. It then calls each setter through an explicit cast of `target` to that same fully qualified type. It reads, in order, the ErrorDictionary parcelable, the Integer version, the three Boolean flags (ShowResponsibleGambling, ShowStartSession and ShowRestrictedTime), and then the unwrapped RestrictedTimeData and StartSessionData. writeToParcel mirrors that sequence and applies the same cast on every getter. The existing comments already warn that the three flags differ only by position, so a reorder on one side would go unnoticed. The casts make exactly that comparison harder, because each meaningful name sits at the end of a long repeated prefix.

The casts appear to do nothing. The class implements ParcelWrapper with SessionCheckData as its type parameter, and `target` is assigned a fresh SessionCheckData, so the field is probably declared with that type already. Before I drop the casts I still need to check the field declaration. If `target` were typed more loosely, the casts would be load-bearing and removing them would break compilation. Assuming the declaration matches, calling `target.setX(...)` and `target.getX()` directly compiles to the same calls.

I am deliberately not touching anything else in these methods. A tidier rewrite is tempting: drop the leftover extra parentheses around getter results, reflow the odd line breaks before `()`, or reorder the reads to match field declaration order. None of that is needed, and a reorder would change the wire format. The element casts on `readValue` and `readParcelable` results, such as `( java.lang.Boolean )` and `( RestrictedTimeData )`, stay, because those are genuine downcasts from Object or Parcelable. The `null` class loader passed to `readValue`, and the explicit `RestrictedTimeData$$Parcelable` and `StartSessionData$$Parcelable` class loaders used with `Parcels.unwrap`, also stay exactly as they are.

The same cleanup belongs in the sibling wrappers, so the files stay consistent. SessionEndData$$Parcelable keeps its wrap of the payload and its SessionEndDataPayload$$Parcelable class loader. RestrictedTimeData$$Parcelable keeps restriction before the next playable date. SessionEndDataPayload$$Parcelable keeps its three Floats in order. RoomsData$$Parcelable has an ordering constraint of its own: `Parcels.readParceledList` must still fill `target.getRooms()` after `setRooms` has installed the list built from the type data. Removing the cast there leaves that sequence intact. Other wrappers in the project that use the same cast pattern probably deserve the same treatment.

The edge cases are the ones the format already has. Null getters still go through `writeValue` and `writeParcelable`, which handle null the same way regardless of the cast. A null RestrictedTimeData or StartSessionData still passes through `Parcels.wrap` and `unwrap` unchanged. None of the error dictionary, version or nested-object paths depend on the cast.

A test should write a SessionCheckData to a Parcel, reset the data position, rebuild it through CREATOR, and compare the result field by field. The three Boolean flags should get a non-uniform pattern, for example true, false, true, so that any positional swap shows up. The test should use a distinct version, a populated ErrorDictionary, and nested RestrictedTimeData and StartSessionData with differing strings. A second case should leave the nullable fields null and confirm that they come back null. Matching round trips for SessionEndData with its payload, RestrictedTimeData and RoomsData with a few rooms would pin down the sibling wrappers as well.